The API success code 1000 is hard-coded in many response handlers across the app, including WealthShowActivity's home-page request and several models and activities. Every handler should test success against one shared definition. Then the meaning is clear at each call site, and a future change to the code touches one place.

In WealthShowActivity, the home-page response handler checks `homePage.getCode() == 1000`. On a match it calls `callBack.onSucc` with the data. On any other code it calls `Util.requestFail` with the code and message. The same literal 1000 appears in the same kind of comparison in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, VerifyPhoneBank, DemandModel, HerdListModel and SearchPeopleTransfer, and probably elsewhere. The number carries no meaning where it is used, and a change to the server's success code would mean hunting down every copy.

I will reference a `SUCCESS` value on the existing `Constant` class in the base constant package instead of writing a helper on `BaseEntity`. That keeps every handler's own branching as it is. It must equal 1000, so behaviour does not change. Branching, null handling and the `Util.requestFail` path stay exactly the same. I should also search the rest of the project for leftover `== 1000` checks. A test should confirm that a code-1000 response still reaches `onSucc` and that other codes still go to `requestFail`.